When an actor job is asked to take control from the test tool and one of its input parameters cannot be read, the job records an error, but it still runs the actuation using whatever inputs were read before the failure. A partially specified actuation should not be sent to the ECU. In that case the job should report the error and send nothing. A second problem is that a failed actuation or return-control service currently leaves its diagnostic primitive attached to the logical link. After a failure the link should be left clean.

In executeJobTask, the CONTROL_TESTTOOL branch calls readActuationInputParameter and passes its Hashtable directly to executeActuation. When reading an input fails, readActuationInputParameter sets the job result error through jobApi.createError with vendor code 0x3F000000. It then still returns inputParameters, which holds only the entries read so far, and the actuation runs on that partial set. The comment already there describes this behaviour. I want the failure path to return null, the caller to skip executeActuation when it gets null, and the @return javadoc to describe the null case. An empty Hashtable would also signal failure, but it is ambiguous, because a job may legitimately have no inputs. Null is unambiguous, and the caller checks for it explicitly. The error already on the job result stays as it is, so the job still reports the read failure.

The primitives need cleanup as well. In executeActuation, the catch for MCDException sets the error but never calls removeDiagComPrimitive, so a failure leaves actuationService on the link. That variable may still be null if creating the service is what threw, so I guard the removal with a null check. In the return-control path, exceptions from executeSync propagate out of executeJobTask on purpose, and that stays. I only wrap the call so the primitive is removed before rethrowing. I don't catch-and-swallow there, because that would change the job's contract. The existing comment gets adjusted to say the propagation happens once the primitive is removed.

For the test, the actor-job test should run a job whose input cannot be read ("FalscheVorgabe"). It should assert that the error's vendor code is 0x3F000000 and, through the existing check that nothing was sent on the link, confirm that no partial actuation request went out.